The callback proxy hard-codes its binder details. It writes the interface token as a literal string and sends the call with bare numbers for the transaction code and the flags. These should follow the stub's own definitions, so the proxy and stub cannot silently drift apart and the one-way intent is clear to readers.

Right now AidlCallbackProxy.call writes the literal "cn.asus.push.IAIDLCallback" as its interface token. It then calls mRemote.transact(1, _data, null, 1) and falls back to the default impl when transact returns false. The token has to match the descriptor the stub enforces, and the code 1 has to match the stub's case for call. Each value is duplicated as a bare literal, so one side could change and leave the other behind. The trailing 1 is the one-way flag, and nothing in the code says so. I'll use AidlCallbackStub.DESCRIPTOR, AidlCallbackStub.TRANSACTION_call and IBinder.FLAG_ONEWAY instead. I'm assuming those constants exist on the stub with the same values, and I need to confirm that before relying on it.

Behaviour should stay byte-for-byte the same. The null-response marker, the null reply parcel and the default-impl fallback are all unchanged. The invoke proxy and the invoke stub's switch (sync/async codes and INTERFACE_TRANSACTION) get the same treatment so both interfaces read alike. The callback stub's onTransact probably also uses literal cases and needs a look. A test should pin down that a proxy-to-stub round trip still delivers the response, including a null one.